The video manager screen has problems in how it loads its list. If storage permission is missing, the load never finishes and never reports anything, so callers wait forever. Each new load also changes lists handed out by earlier loads, so a screen that kept an older result sees it change. I want a missing permission reported to the caller as an error, and each load's result left as it was. I also want tests that pin these and the header checkbox's clear and tick-all behaviour.

In VideoManager.loadVideos, the single's subscribe checks READ_EXTERNAL_STORAGE and, when it is not granted, simply returns. The emitter is never signalled, so an observer gets neither success nor error and hangs. Throwing a SecurityException from inside subscribe is the simplest fix, because what the action throws reaches the observer as onError. That is better than quietly emitting an empty list, which a caller could not tell apart from "no videos". queryVideos clears and refills one shared videos field and returns it each time, so a list handed out earlier changes under whoever holds it. I will build a fresh ArrayList on every query instead of copying at each call site. The delete path has a related gap. When the path array is empty, MediaScannerConnection.scanFile probably never calls back, so I will emit success right there.

In VideoManagerTest I will extend the existing permission-denied test. After checking the adapter count, it should subscribe a recorder to loadVideos and wait for an error that is a SecurityException. A second test loads once with two files and again after narrowing the paths to the small file only. It then checks that the first recorder still holds two items and the second holds one. That first check is the one the shared list would fail.

I also want the header checkbox, R.id.kp, pinned. If I tick items 1 and 2 one by one and then press the header, it should clear them and leave the size text, R.id.op, empty. If the group is only partly ticked, pressing the header should tick everything, and the size text should read FileSizeFormatter.format(6000). Whether the adapter already behaves this way still needs a look. The test exists to hold that behaviour in place.